The view-setup code in CropFragment still casts every findViewById result to its concrete widget type. It also casts the first entry of the SELECTED_IMAGES list to String, even though that list already holds strings. The neighbouring screens are getting the same cleanup, where the target field's type is enough. These casts add noise, and lint flags them as redundant. CropFragment should read the same way as the other screens, with no change at all to which views are bound, how they are sized, or which image path is picked up from the arguments.

In onCreateView, CropFragment inflates crop_fragment and looks up several views: the ad FrameLayout llAD, the RelativeLayout borderImageContainer, the ImageViews previewImage and borderImage, and the four button ImageViews (back, rotate left, rotate right, save). Each lookup is wrapped in an explicit cast. It then reads the first entry of getStringArrayList("SELECTED_IMAGES") and casts it to String, which does nothing because getStringArrayList already returns a list of String.

Nothing here is broken. The casts are leftovers from before findViewById became generic. Now the type is inferred from the field or local it is assigned to, so I can drop every cast and keep the same types. The local frameLayout keeps its FrameLayout declaration, so loadAd gets exactly what it did before. The container's getLayoutParams() still needs its cast to RelativeLayout.LayoutParams, because getLayoutParams returns the base ViewGroup.LayoutParams type. That cast is not redundant and stays. I will not touch the sizing logic or the null and containsKey guard on arguments.

The main risk is a mismatch between a field's declared type and what the layout actually inflates for that id. An explicit cast and an inferred one both fail at runtime in that case, so behaviour is the same. I should still check that the field declarations are the concrete types (RelativeLayout, ImageView), so the code compiles without the casts. CropActivity, StylizeFragment and MyCreationActivity get the same treatment alongside this. A test only needs to confirm that the fragment still inflates, binds and sizes its views to a square of screenWidth, and that imagePath equals the first selected image when arguments carry SELECTED_IMAGES.